The discover-assets test class checks only that a search comes back empty. Nothing checks that metadata and mappings get into the index and can be found. When an admin runs delete-and-sync for the metadata environment, table, column and mapping modules, every one of those objects should then turn up when someone searches for its name. This is the same sync that runs at start-up on an empty index. We want a test that proves this end to end, so that a regression in indexing or search shows up before users run into missing assets.

The existing test in this class logs in as ADMIN and uses the search helper to post to /discoverassetsaction/getDatacardsData.erwin. The helper sends a Base64 filterText with a "likeSearch" format and a page size of 10. It reads TOTAL_HITS from the JSON reply. The only assertion is that "Inventory" returns zero hits. Nothing exercises the positive path, where data is written by the sync and then read back. That path is what users depend on.

I want a test that seeds one object of each kind and then starts the sync through the same action users call, /discoverassetsaction/doDeleteAndSync.erwin. The seed is a system, an environment "LedgerProd", a table "GL_POSTINGS", a column "POSTED_AMOUNT", and a project holding the mapping "Postings Load". The action takes selectedModules as a comma-separated list of object type ids. I don't want to hardcode those ids, so I will add a small helper that looks each one up in AMM_OBJECT_TYPES by OBJECT_TYPE. The names are SM_ENVIRONMENT, SM_TABLE, SM_COLUMN and MM_MAPPING. The reply's Status must be true.

The sync runs in the background, so asserting right away would be flaky. The work appears to go through ApplicationUtil.getSingleWorkerPool(). If so, submitting an empty task and waiting on it with a 60-second bound should drain whatever was queued ahead of it. That is probably true, but I still need to check that the sync really goes through that pool. An index may also refresh after a delay. So for each name I will poll the search up to 50 times, sleeping 200 ms between tries, and stop as soon as TOTAL_HITS is non-zero. I prefer this to a single fixed sleep: it is fast when the index is quick, and it still tolerates slow refreshes.

The assertion needs a non-zero hit count, and it also needs the returned DATA array to contain the name. A "likeSearch" could match something else in the shared test database, so a hit count alone could pass for the wrong reason. The failure message includes the name and the full JSON, so a miss shows what came back. The seeded names are distinctive, which keeps unrelated rows out of the results. The SDI-related test elsewhere in the suite uses its own names, most of them prefixed, so the two should not collide.

Running delete-and-sync clears the index for those modules before rebuilding it. The existing zero-hit check on "Inventory" should not care about ordering. If it turns out to, I will need to look at how the test base isolates state. Beyond the new type helper, no production code should need to change for this test.